Across the outline reader, writer, verifier and outline model, the "none" and "category" values for member conversion, time balance and skip are written as bare numbers: 0 for "none", 1 for category conversion, and 1, 2, 3 for first, last and average time balance. A reader cannot tell what those numbers mean, and the code can quietly drift from the named values the outline constants already define. Every check and default for these member properties should be written with the named outline constants, so the code says what it means. Behaviour must stay the same.

In XMLOtlReader, setTimeBalance, setSkip and setConversion each start from a local initialised to 0. They then overwrite it when the element text matches a known name such as "ESS_TIMEBAL_FIRST", "ESS_SKIP_MISSING" or "ESS_CONV_CATEGORY". The 0 is meant to be "none", but only by convention. Later, the element handler decides whether a "CurMember" element is stored. It stores it for country-category dimensions, or for accounts-category dimensions when mbrInfo.getConversion() == 1. That 1 is meant to be category conversion.

The same literals recur in the DOM reader, the binary outline reader, the writer, the verifier, and several places in EssOtlOutline. The verifier tests timing against 1, 2 and 3. EssOtlOutline resets properties with (short) 0 and switches on 1, 2 and 3 when printing. I plan to swap each literal for the matching constant in EssOtlConstants: the NONE constants for conversion, time balance and skip, ESS_CONV_CATEGORY, and ESS_TIMEBAL_FIRST, LAST and AVG.

This only keeps behaviour unchanged if each constant equals the literal it replaces. I need to confirm ESS_CONV_NONE, ESS_TIMEBAL_NONE and ESS_SKIP_NONE are 0, and that ESS_CONV_CATEGORY is 1. If the NONE constants don't exist yet, they must be added with value 0. They must be compile-time constants, or the switch cases in EssOtlOutline won't compile. Their type matters too: setConversion, setTimeBalance and setSkip currently take an explicit (short) cast, so the constants probably need to be short, or those calls need a look.

I'll leave the bare numeric dimension categories in the writer and EssOutlineReader alone, since they are a separate concern. A round-trip test should pin this down. An accounts member with category conversion should keep its CurMember through read and write. Unknown or empty property text should still yield none, and the verifier's 0x00000800 error bit should be unchanged.